In the "my look" list, recycled rows can show the wrong images. When a row has no avatar, it keeps the avatar left over from another row. A late Picasso load can also overwrite the avatar or company-logo fallback. Each row should only ever show its own images.

Right now getView in MyLookAdapter loads the avatar into viewHolder.query_tx through Picasso, resized to 50 by 50, only when the condition for the avatar holds. There is no else branch, so a recycled view with no avatar keeps whatever bitmap it had before. The company logo path does have an else branch that sets R.mipmap.mt. But a Picasso request started earlier for that ImageView can still be in flight. When it finishes, it overwrites the fallback with the logo from another listing.

I add an else branch for the avatar that calls Picasso.with(mContext).cancelRequest on query_tx and clears it with setImageDrawable(null). In the logo's else branch I cancel the pending request before setting the fallback. I cancel explicitly because a plain setter does not stop a pending request. For testing, scroll a list that mixes rows with and without avatars or logos, and check that rows without them stay empty or show the fallback.